The ringtone library screen crashes when it is opened without a category. It reads the category name from the launching intent and compares it against each known category, and a missing value brings the screen down instead of reaching the fallback. An unknown category already shows an empty list and a short "No Music" toast. A missing category should behave the same way: the screen opens, the list is empty, and the toast appears. A screen started from elsewhere, or relaunched with incomplete extras, should not crash the app.

Today the library activity picks its songs through a chain of branches. Each later branch calls intent.getStringExtra("CATEGORY_NAME").equals(...) against a literal: "children", "funny", "notification", "soundeffect", "standard". The final else leaves songs empty and shows a short "No Music" toast. The comment on that else only talks about a category value not listed above. The adapter is built after the chain, so an unknown category still gets a list. It is just empty.

The crash comes from how the comparison is written. When the intent carries no "CATEGORY_NAME" extra, getStringExtra returns null, and calling equals on null throws a NullPointerException. That happens at the "children" branch, so the activity dies before it ever reaches the else that was meant to handle an unmatched category. The same call is also repeated for every later branch, which is wasteful and makes the failure point easy to overlook.

I want to read the extra once into a local, category_name, before the chain, and flip every comparison to the constant-first form, such as "children".equals(category_name). That form returns false for null, so a missing category falls through every branch into the existing else. There it gets the same empty list and toast as an unknown value, with no separate null path to maintain. I looked at switching on the string, but a switch on a null String also throws, so it would still need a guard. An explicit null check up front would work too. It would either duplicate the toast and the empty-adapter setup or need an early flag. The reversed equals keeps one flow. The first branch, above the later ones, probably has the same pattern and must get the same treatment, or the crash just moves there. I need to check that branch and any other use of the extra in the method.

Edge cases are mostly about what comes after the chain. The adapter has to be constructed even when songs is empty, so the list view has a non-null adapter with a count of zero. I should confirm nothing after the chain assumes the category is non-null, such as a title set from category_name or a value passed on to the player. An empty-string extra is not a concern here. It matches no literal and lands in the else, which is fine.

The comment on the else should say that a missing category, not only an unlisted one, ends up there. Otherwise the next reader may think null still needs handling.

For tests, the existing unknown-category test should be widened to cover both a made-up category like "jazz" and a null one. For each case it should check that the latest toast text is "No Music" and that the ListView's adapter reports zero items. Toasts should be reset between the two iterations, so the second assertion cannot pass on the first iteration's toast. The test helper that launches the library with a category name has to be able to launch without the extra when given null. I need to check whether it puts a null extra or omits it. Either way getStringExtra returns null, so the behaviour under test is the same.